The cost list in this fragment misbehaves around refreshes and failed loads. When an order-flush event arrives, the list reloads whatever page and query window it was last on instead of starting fresh, and the total is not refreshed. When a next-page load fails (offline, a network error, a non-200 status or an unparseable body), the page counter stays advanced, so the next scroll skips a page. Offline refreshes leave the spinner running, and a failure of the total request can release the paging guard while a list request is still in flight. Paging should stay consistent through all of these.

Right now onEventMainThread answers an OrderFlushMainEvent by calling getRefreshData, which reuses the current pageNo, queryId and queryTime. A flush means the orders changed, so the right move is getData. That path starts the list again at page 1, reloads the total, and clears queryId and queryTime. I'm changing the handler to call getData and updating its comment to match.

The paging bug comes from the scroll listener. It does pageNo++ before calling getRefreshData, and nothing undoes that bump when the load doesn't land. I see three ways it can fail. The first is the offline branch, which only shows a toast; it also leaves the swipe spinner running, so I'll stop the spinner there too. The second is the success callback for mDefaultCall, where the status might not be 200 or parsing might throw. The third is onCallApiFailure. For the success callback I'll track a local "loaded" flag that is set only in the 200 case, and step pageNo back when it stays false. For the offline case I'll check isRequest right after getRefreshData returns in the scroll listener and step back if it is still false. That check assumes getRefreshData sets isRequest only when it actually enqueues, which I should confirm. The step-backs in the success and failure callbacks are guarded by pageNo > 1, so a failed first page never drops below 1.

onCallApiFailure handles both calls today. It unconditionally stops the spinner and clears isRequest, so a failed mCostCall can reopen the paging guard while a list request is still pending, and a second page request can go out. I'll compare call.request() against mDefaultCall, the way onCallApiSuccess already does, and only for the list call stop the spinner, clear isRequest and step pageNo back. Logging and the debug toast stay for both calls. I'm keeping the existing rule that isRequest is cleared before parsing in the success path, so a bad body still frees the guard.

Tests should cover several cases. A flush event should request page 1 with the query window cleared, and should also fire the total request. A page-2 load that fails, returns a non-200 status or has a bad body should leave pageNo at 1, and so should scrolling while offline. A failed cost call must leave isRequest and the spinner alone. A failure on page 1 must keep pageNo at 1.